The additional-field style lookup for the "mandatory" and "errormandatory" custom states no longer builds against the current style-state API, because `ZCanvasStyleState` now exposes the sub-state through a getter call rather than a readable `subStyleState` property. Required and error-required fields must keep resolving the same merged styles for their default and focus sub-states as before: errormandatory layered over error over the mandatory chain, and focus layered over the base result. Nothing visible should change. The module just needs to compile again.

`getAdditionalFieldUIStyle` branches on two things: `styleState.rootState` ("mandatory" or "errormandatory") and the sub-state (DEFAULT or FOCUS). Each branch merges candidate elements through `mergeCanvasUIStyleElements`. The focus branches recurse with `ZCanvasStyleState.Custom("mandatory")` or `Custom("errormandatory")`, so focus sits on top of the already-resolved default. Anything else returns null, and `getStyle` then falls back to its generic merge. All four conditions read the sub-state through `styleState.subStyleState`. That property form is what now fails. The related API work elsewhere points the same way: `valueStyle` is now set through `setValueStyle(...)`, and `ZCanvasFlex` is built with named arguments. This probably means these classes now expose explicit accessor methods instead of Kotlin-style properties.

The smallest correct fix is to switch each of the four comparisons to `styleState.getSubStyleState()`. I won't touch the merge order, the recursion, or the `rootState` checks. I could add a local extension property to keep the old syntax, but that would hide the API shape and might clash if a real property comes back. A direct call keeps this file in line with the other call sites. The recursive calls pass freshly built `Custom(...)` states, so they need `getSubStyleState()` to report DEFAULT for a state built without a sub-state. Otherwise the focus branches would recurse forever or hit the null fallback. I should confirm that default in `ZCanvasStyleState` rather than assume it.

A test should pin down all four cases. Each of mandatory and errormandatory, at DEFAULT and at FOCUS, should produce the expected merged element. Errormandatory focus should still fold in error and mandatory values. A root state other than these two should still return null.